When the DC-coupled solar screen loads and the enable word comes back unset (-1), the screen shows the RUN indicator on and AFCI off. Saving should then write 0 to that word, so the device stores exactly what the user saw.

The enable word lives in the ARM register block, key "73"/"60". The form treats -1 as "RUN indicator shown, AFCI off". On save, the new word is probably built by setting or clearing bits on top of the value that was read. If that base is -1, every other bit stays set, and the device gets a word that does not match the form. The fix I want is to treat an unset word as a clean base of zero before applying the switch states. I do not want to special-case the written result. The same kind of problem shows up elsewhere: an unset ParallelWired should end up holding exactly 0x20, and several screens should load without an ARM version. So I should check whether the other bit-packed fields on this screen read their base the same way.

The test seeds "72"/"4" to 1 and "73"/"60" to -1. It waits until the MPPT mode title reads "MPPT 1 Only", so it knows the load has finished. It then presses the save button and waits until the stored word equals 0, then asserts it. This pins down that an unset word, with the switches left as displayed, is written back as plain zero.